The contact search screen misbehaves in three ways. If a user types a query and taps "more" straight away, the replies can land in the wrong list: the top enterprise-contact list should show its few matches and the "more" list its full page. Pausing and resuming the screen seems to start another background worker for enterprise-contact requests each time, so threads pile up. After a rotation, typing a query may show no results. Search should fill each list correctly, use one worker per screen, survive rotation, and release its worker when the screen is destroyed.

Both the top search and the "more" search probably post requests to one background handler thread and get replies back through a shared path. When the two requests are in flight together, the code probably cannot tell which reply belongs to which list. So the "more" page can fill the top list, or the reverse. The worker thread also seems to be created in a lifecycle step that runs again on every resume, and it is probably never quit in onDestroy. That would explain both the growing thread count and a recreated activity whose replies still reach the old instance's handler.

The fix belongs in the search activity, which needs its own look. Each request should carry its target so every reply reaches its own list. I also want one worker per activity: create it once and quit it when the activity is destroyed, not on every resume. I could just ignore whichever reply comes second, but the user asked for both lists, so dropping a reply is wrong. Quitting the worker on pause would keep the thread count low, but a search in flight when the user leaves briefly would be lost. Creating it once and quitting it on destroy avoids that.

In the contacts tests I want two checks. First, type "10" and tap the "more" text at once. Then check that the top list holds 3 users with "张三" first, and that the "more" LoadListView shows 10 rows. Second, count live threads with the worker's name. After setup and two pause/resume cycles there should be exactly one more than the baseline. After a recreate, typing "李" must show "李四" as the top row. After pause, stop and destroy, the count must return to the baseline. Because the thread ends asynchronously, the test should wait for the count to drop rather than assert it at once.